The Legado TXT reader fragment misbehaves around view teardown. Page updates and selection clears that arrive after the fragment's view has been destroyed can crash the reader. Its config and locator event listeners also outlive the view and pile up when the view is recreated. Separately, a locator snapped to a chapter start gets an end offset equal to its start, so it seems to cover no text. The reader should survive view recreation without crashes or duplicate handling, and such locators should cover at least the first character.

The content-update and page-change callbacks launch work on the fragment's `lifecycleScope` and call `requireBinding()` inside it. That scope belongs to the fragment, not its view, so a callback queued while the view is being torn down can run after the binding is gone, and `requireBinding()` then throws. The fix is to treat a missing binding as "nothing to draw": use the nullable `binding` with safe calls on `readView`. The rest of each coroutine still runs. I'd rather not switch these launches to the view lifecycle scope, because the success callback and pagination event should probably still fire even if there is no view to refresh.

In `observeLiveEvents`, both `LiveEventBus` observers are registered with `this`, the fragment. The "upConfig" lambda captures a `binding` taken once from `requireBinding()`. After the view is destroyed and recreated, the old observers keep firing against a stale binding, and a second pair is added. Registering them with `viewLifecycleOwner` ties them to the view, so they are removed with it and re-added cleanly. The comment needs updating to say they are bound to the view lifecycle. This assumes `observeLiveEvents` runs while the view exists, which the existing `requireBinding()` call already implies.

In the chapter-start locator refinement, `charEndOffsetInChapter` is set to `chapterStart`. If the end offset is exclusive, as it probably is, that range is empty, so I'll use `chapterStart + 1`. Tests should check that the refined locator's end offset is one past the chapter start, and that a callback arriving after view destruction does not throw.